The downloads screen's search and sort controls are built ad hoc and do not match the rest of the app. The search box is a bare text field: there is no search icon and no quick way to clear a query. The sort button and its open/closed menu state live directly in the screen. I want the downloads screen to use the app's standard search field and sort button, keeping the "Search downloads" hint, so that it looks and behaves like the other screens.

Right now `DownloadsScreen` renders a plain `TextField` bound to `state.searchQuery` that calls `viewModel.setSearchQuery`. Next to it is a `TextButton` labelled "Sort" that flips a screen-local `showSortMenu` flag. When the flag is set, the screen invokes `SortMenuLambda` with the current criteria, the direction and that flag. The screen therefore owns menu state it has no other use for, and the search field lacks the icons that other search fields in the app probably have. The `v2.DownloadItems` import appears to be unused here.

I'll replace both controls with the shared composables in `ui.player`. `TextFieldContent` takes the query, a change callback, a search callback (a no-op here, since filtering already follows every keystroke), no modifier and the "Search downloads" hint. `SortOptionsContent` takes the criteria, the direction and a select callback. With that, `showSortMenu` can go. The expanded state probably moves inside the shared sort control, which should also close the menu once a choice is made. Their callbacks are untyped, so I cast the argument to `String` or `SortCriteria` before it reaches the view model. I'm reusing the shared pieces rather than adding icons to the inline `TextField`, so that the screens cannot drift apart again.

Edge cases: clearing should pass an empty string through `setSearchQuery`, and the clear icon should only appear when there is text. A test should check that typing updates the query, that clearing empties it, that the hint reads "Search downloads", and that picking a criterion calls `setSortCriteria` and closes the menu.